When fetching the WeChat app config fails, nobody is told. This happens when the config server returns nothing, sends a response that cannot be parsed, returns a non-zero resultCode, or leaves out a field. Callers waiting on the config hang forever, and a later init or fetch cannot try again. Failures should answer waiting callers with false and allow a fresh attempt. Calling init without an auth callback should also work instead of crashing.

Today the background thread in the config fetch returns early in several cases: an empty HTTP response, a null result from Util.parseParams, a missing or non-zero resultCode, or any of appid, mchid, the API key, the app secret or notifyurl being null. On those paths nothing touches pendingConfigCallbacks or initState. Anyone who queued a ConfigCallback waits indefinitely. The state probably stays marked as in progress, so a later request would join the dead wait instead of asking the server again. Separately, once registerApp() succeeds, authCallback.onResult(true) is called unconditionally, so init with a null callback throws.

I want a single failure routine that every early-return path calls, rather than copying the cleanup into each branch. It posts to the UI thread via activity.runOnUiThread, which probably matches how the success path delivers results. It copies pendingConfigCallbacks and clears the list under the WeChatApi lock, and resets initState to 0 so the next fetch starts over. It then calls each callback with false outside the lock, so a callback that re-enters the API cannot deadlock or change the list while it is being walked. Null entries are skipped. For init, I only guard the authCallback call against null.

The test should point the config server at an unknown package, then call init and fetchAppConfig. It should check that the fetch callback answers false and that init never reports true. After restoring the server entry, a fresh init with a null callback should succeed, which covers both the retry and the null-callback path.